The cover-picker fragments, PlaylistCoverDialog among them, refer to framework and Kotlin runtime types through short, unclear aliases such as k1.y_2, k1.p_2, androidx.fragment.app.d_2 and bb.x_2.a. Because of this, it is hard to tell what each class extends or what the launch result value is. Those types should be named by their real, fully qualified names: Fragment, DialogFragment, FragmentManager and kotlin.Unit.INSTANCE. Behaviour must stay exactly the same. This matters because anyone maintaining the code needs to see the real class hierarchy at a glance.

Today PlaylistCoverDialog extends k1.y_2. In its pick-image path it stores bb.x_2.a as the success value and a bb.j when the launcher throws, and bb.k_2.a(obj) then decides whether the toast runs. When it closes, it looks up "playlist_cover_crop_dialog" with m().G and treats the result as a k1.p_2 only if the instanceof check holds. It calls c0() on that dialog and gets the manager from q() to build a k1.a_2 transaction that targets this fragment. From the way they are used, the aliases are probably Fragment, DialogFragment, FragmentManager and Unit, and the sibling files are being renamed to those same names.

I'm keeping this to a rename of types only, with no change to logic. The crop and teardown flow has edge cases that must survive untouched. The cropShown and x() guard makes the block run at most once. A fragment under the tag that is not a DialogFragment must still be ignored, and a missing fragment still yields null. The Result-style handling through bb.j and bb.k_2 stays as it is, because only the success sentinel's name changes. I'm also updating the comments that name the old types, so they stay accurate.

AlbumCoverDialog and SongCoverCropFragment get the same renames, while UiActionRunner and DeleteFileAction have other aliases renamed to Kotlin runtime types. Remaining references to k1.y_2 or bb.x_2 elsewhere still need a sweep. A test should check three things. A launch failure still reaches the toast. The close step runs only once. A non-dialog fragment under the crop tag is not dismissed.